A repository created from the shipped schema offers only the server's own policy governor. The DevOps policies are missing, so administrators cannot pick them when defining a community's policy process. New repositories should also offer the DevOps policies' governor, next to the server's own, so that those policies can be chosen and run on submitted assets.

Today PolicyManager.SOLE_INSTANCE.createExternalPolicyGovernors() builds one governor for each extension point that the repository configuration names. On a fresh repository from the shipped schema it returns a single governor, a RAMPolicyGovernor. The DevOps governor class, com.ibm.ram.devops.policy.Governor, exists but no configuration names it, so it never appears. The fix I want is to register the DevOps governor's extension point in the shipped schema's configuration. Special-casing it inside the manager would bypass the mechanism the other governor already uses. The DevOps policies also need the JAXB API, which the JVM no longer holds. I should probably list javax.xml.bind.JAXBContext among the classes the job server manager locates jars by, and I need to check that the jar reaches the classpath.

The test should pin down that exactly two governors come back: the server's own first and the DevOps Governor second. That means order matters, and I need to confirm that configuration order is preserved. I'll update the test's Javadoc to match. Testing end to end through the review page, where a process picks a policy, sets it and runs on submit, probably belongs in a separate web test.